The group selection row binder in SelectGroupViewHolder sets view visibility with bare integers (0 and 8). An inline comment has to explain what each number means. This makes the bind logic hard to read and easy to get wrong when someone edits it. The visibility calls should read as intent, visible or gone, with no comment needed to decode them. Row behaviour must stay exactly the same.

Right now the bind method calls setVisibility(8) and setVisibility(0) on the image, lock, footer and check views. A comment above the default-small-image branch spells out that 0 means VISIBLE and 8 means GONE. The logic itself is fine. Default-small-image groups hide the image and show the lock, and others do the opposite. The footer and check are reset on every bind. The footer hides when membersCount is 0 or members aren't viewable. The check and selected state appear only when element.id equals selectedId. The only problem is that the literals hide that intent and depend on the reader knowing Android's constant values.

I'll replace each literal with View.VISIBLE or View.GONE. These are the framework constants with exactly those values, so behaviour can't change. I'll shorten the comment so it states the rule without decoding numbers. I'm not adding a helper or switching to the isVisible extension, because that would widen the change for no real gain. View needs to be imported in this file if it isn't already, which I still need to check. A test should confirm that each branch leaves the same visibility states as before, including when a recycled holder is reset.